The fighter-drawing loop in the battle screen switches on each fighter's current action using bare numbers 0 through 4. That makes the per-state drawing hard to read and easy to break if the state values ever change. It should use the named action states instead, with no change in behaviour.

The paint loop switches on mtmp1.m_CurrentAction with literal cases 0 to 4. Idle, magic and dead call DrawFighter, attack runs the end-of-turn logic once DrawFighterOnce reports the animation finished, and hurt returns to idle via SetState(FS_ACTORIDLE). The hurt branch already uses the named constant, so the class probably defines FS_ACTORIDLE, FS_ACTORATTACK, FS_ACTORMAGIC, FS_ACTORHURT and FS_ACTORDEAD. The bare numbers hide which state each branch handles, and they drift silently if those values are ever renumbered.

I'll replace each case label with its constant rather than add comments, so the switch stays tied to the real definitions. For this to compile, the constants must be compile-time constant ints. I still need to check that each one equals the literal it replaces (0 idle, 1 attack, 2 magic, 3 hurt, 4 dead), or the dispatch changes. Nothing else needs to change. A check should confirm that each state draws exactly as before, especially that attack end-of-turn handling and the hurt-to-idle transition still fire.